Several dialogs call their text buttons through an opaque helper named `d8.e`. Nothing about that name tells a reader that it renders a text button. The button calls should read clearly across the dialogs, with identical arguments and behaviour, so the UI code is easier to follow and maintain.

In this file's `invoke`, the non-text-field branch draws a dismiss button by calling `d8.e` with a `DismissAction` and a `ComposableContent` label. The label is 25 when `kind == 5` and 23 otherwise, and the flags are 805306368 and 510. The call is correct, but the name hides what it does. The same helper is used the same way in the settings, lock screen, note confirm and security dialogs, and `d8` also holds layer helpers such as `LayerScope`. I am giving the holder a descriptive name, `ButtonsAndLayers`, and this helper the name `TextButton`, matching what it renders.

This is a rename only. The arguments, the label selection and the flags stay exactly as they are. Every caller of `d8` has to move together, including the `LayerScope` cast in the sparkline layer and the `m`, `q` and `c_2` uses, or the build breaks. Other files probably still need a look for stray references. The main check is that compilation succeeds. A UI test could also assert that the dismiss button still shows label 25 for kind 5 and label 23 for other kinds.